The league ranking list fills its row content-type slot with a helper whose name says it is about keys, which misleads anyone reading or changing that list. The list should clearly give every ranking row the same content type, so rows can be reused without confusion.

Right now LeagueScreen builds the ranking rows with items(size, keys, contentTypes). Keys come from LeagueRankItem::uniqueId wrapped in LeagueScreenItemKeys. Content types come from LeagueScreenItemContentTypes, and it is handed LeagueScreenItemNoKey. Its name suggests a key helper that probably returns null, and it ends up in the content-type slot. Even if it behaves correctly today, the two ideas are tied together. If someone later changes the "no key" helper for key purposes, row content types would change without anyone noticing.

I will add a small internal object, LeagueScreenItemNullContentType, that returns null for any item, and pass it to LeagueScreenItemContentTypes. This is clearer than renaming or reusing the key helper. Every row keeps a single shared content type, and the keys stay on uniqueId. I still need to check whether LeagueScreenItemNoKey is used anywhere else, since it may now be dead. A test should check that the content type is null for every row, that the keys still match uniqueId, and that the empty-list label path is unaffected.